The bean class that holds merchant data (id, image, name and so on) is being renamed as part of a wider rename of bean classes in the project. The merchants list adapter still refers to the old class name, so it no longer builds. The merchants screen should keep showing the same list as before.

Right now MerchantsListAdapter keeps a reference to a List<MerchantBean>, which it receives in its constructor. In getView it takes the item at the given position and binds it into a merchants_list_view_item row. The Javadoc says that callers change that same list and then call notifyDataSetChanged. MerchantBean is becoming EventBean, with the same fields. So the import, the field type, the constructor parameter and the local variable in getView all have to use the new name. I am not adding a leftover MerchantBean alias or subclass, because that would leave two names for one type.

I'll keep the adapter's class name, the layout and the binding as they are. I'll only reword the Javadoc to say the items are EventBean objects shown as merchants, and keep the note about the shared list. The other places that use the type have to change along with it. These are the merchants field in the Merchants activity, plus the ArrayList allocation and per-item construction in MerchantsDataCallback. Otherwise the list they hand to the adapter won't type-check. Other uses of the old name probably still need a look.

A check should pin down that the project compiles. It should also confirm that a refresh, which fills the shared list and then notifies the adapter, still shows the rows.